The Room entities and database setup in the dao package use unclear annotation and builder names such as g_2, a_2, p_2, af_2 and u_2. This makes the schema, primary key and nullability hard to read and review. They should use the standard Room and support-annotation names so the table definitions are clear.

CacheEntry marks itself as a table named "cache_table". It has a non-null string primary key cacheKey held in the column "cacheKey", plus a byte array data column. All of this is written with unclear names: g_2 with an `a` argument for the entity, p_2 for the primary key, af_2 for non-null, and a_2 for the column info. Nothing about the behaviour is wrong. The problem is that nobody can tell at a glance which annotation means what. User and DatabaseManager have the same issue.

I replace these with Entity(tableName), PrimaryKey, NonNull and ColumnInfo(name) and change the imports to match. I leave the table name, the column name and the default "" untouched, because the Room schema has to stay the same. Otherwise opening the existing database file could fail or would need a migration. The nullability contract on getCacheKey and setCacheKey stays as it is. A check worth doing is that the generated schema for cache_table matches the old one and that existing cached rows still read back.